The IndexCallback that GroupingPanel, MatchWindow and MainWindow receive is stored under misleading names: settings, options and history. Readers expect configuration or undo data, not a completion callback. The field and constructor parameter should say what the object is, consistently across these windows.

Right now GroupingPanel keeps its IndexCallback in a field and constructor parameter called settings. applyLevel closes the top window for store and then calls settings.accept(0). The name implies a configuration object, but it is only the hook that tells the caller the level has been applied, which is exactly what the field's own doc comment says. MatchWindow calls the same type options and MainWindow calls it history, and there it is invoked with accept(0) or accept(1) on the two exit paths. Three names for one role makes the code harder to follow.

I'll rename it to callback in each class, both field and constructor parameter, and change nothing else. Call order and the argument values stay the same, and so does the lack of a null check in GroupingPanel. Callers pass the argument by position, so they probably need no change, though any other file that still uses the old names needs a look. No new test is needed. The existing behaviour, such as applyLevel passing 0 after closing the window, should still pass unchanged.